The cmp2 request builders, including KRR, no longer compile against the newer Bouncy Castle library. The CRMF/CMP classes have moved, and so have the shared CMPException and UserInfo types. KRR and its sibling builders need to build against the current library and the shared types again. The key-recovery message they produce must stay the same: tag 9 body, password-based MAC protection.

KRR builds its PKIMessage by wrapping generateCertReqMessages(issuerCert) in a PKIBody tagged 9. It then asks PKIMessageBuilder to protect the message with PKCSObjectIdentifiers.id_PasswordBasedMAC. It catches IOException, SGException and InvalidKeyException and turns each into a CMPException. Two things break it now. CMPException and UserInfo are imported from cmp2.impl, but callers and the sibling builders use the ones in the shared cmp package. And in the library version we build against, the password-based MAC OID is exposed as CMPObjectIdentifiers.passwordBasedMac.

I point the imports at com.sg.welleza.api.cmp and switch the OID constant, the same way IR, PKICONF and the older crmf.impl KRR are handled. That way every request and the parser's MAC check use the same identifier. Nothing in the try block appears to throw a checked IOException any more, and javac rejects a catch for a checked exception the block can't throw, so that catch goes. I'll check that PKIMessageBuilder.generate really doesn't declare it. The PKCSObjectIdentifiers import is probably unused now. A test should check that a KRR message has body type 9 and that its protection algorithm equals CMPObjectIdentifiers.passwordBasedMac, so that it round-trips through PKIMessageParser's MAC verification.